In GetTName1, the lowercased server tree name is kept in a local called `s1`, and that name is then passed to seven FillTempl calls in a row. Someone reading the method cannot tell what the argument means without going back to where it was assigned. The method should make plain that the value is the lowercased server tree name. Its behaviour must not change: the same calls, the same arguments, the same order.

GetTName1 builds a T_TName. It calls aData.GetServerTreeName(), lowercases the result and stores it in `s1`. It then calls T_TCFS.FillTempl seven times with that value, all under "TemplateNames": once for "global" with "date,misc", once for "user", and five times for "global" with a file-related key and "fileinfo". Finally it undefines "jobid". The commented step that removes "jobid" depends on coming after every FillTempl call, so the order matters. `s1` is an opaque name, and on each of the seven calls the reader has to remember what it holds.

I am renaming the local to `serverTreeName`. That name states where the value comes from. The lowercasing stays visible at the assignment. An alternative would be to inline aData.GetServerTreeName().toLowerCase() into each call, but that repeats the lookup and the lowercasing seven times and clutters calls that are already long. A single well-named local is the lighter fix. I am not touching the literal arguments, the (String)null casts, the call order or the UnDefine("jobid") step. The variable is local to the try block, so nothing outside the method depends on its name. I still need to check that no other local in the method is already called `serverTreeName`.

Because this is a pure rename, existing behaviour tests for GetTName1 should still pass as they are. The useful thing for a test to pin down is that the same templates get defined and that "jobid" ends up undefined.